Loading and state flags on several view models, such as the progress flag for member promote, demote and remove actions, are often updated from code that may not run on the main thread: Rx callables, callbacks and coroutines. Those updates need to reach observers reliably, whatever thread makes them, without crashing and without the UI missing state.

Today every one of these LiveData writes goes through a method called j, whose name is unclear. Its behaviour probably matches a synchronous, main-thread-only setter. That fits ContactRoleClickListener, which runs inside onClick. It does not fit TaskCallable, MarkTrueCallable, ChannelCallback, ChannelTaskFunction or the syncContactsCoroutine and deleteMessageCoroutine suspend functions, which can run on whatever thread the chain or coroutine is on. I could hop each caller onto the main thread, but that means touching every scheduler and dispatcher. Switching all of these writes to postValue is uniform, and it is safe from any thread. I also apply it in the click listener, so nobody has to reason about which call site is on which thread.

The cost is that postValue is asynchronous. The TRUE written on tap appears on the next main-loop pass rather than instantly, which is a slight gap against the "from the moment of the tap" comment. Rapid posts can also coalesce. If the request finishes very fast, a TRUE followed by a FALSE from ChannelCallback may show only FALSE, which is acceptable for a spinner. PageMapper builds a fresh LiveData and posts into it, so a caller reading its value immediately could still see null. That case still needs a look. Tests should write from a background thread without crashing, and with an instant executor they should check that loading goes TRUE and then FALSE around promoteMember.